In `KeyProtector`, elements of `texts` are cast to `String` before use, but the array already holds strings, so these casts do nothing. They add noise and may draw redundant-cast warnings. The cleanup should remove them and leave the behaviour exactly as it is.

Two places in `KeyProtector` cast an element of `texts` to `String`. One passes `texts[5]` into `ObjectIdentifier.of` when building the `AlgorithmId` for the protected key info. The other compares the recovered algorithm's OID string against `texts[3]`, and a mismatch throws `UnrecoverableKeyException` with `texts[0]`. The casts only compile away cleanly if `texts` is typed as a `String` array, which I still need to confirm where it is declared. If so, these casts are leftovers that no longer do anything. If `texts` were an `Object[]`, dropping the cast would break the `ObjectIdentifier.of` call, so that check decides whether the change is safe.

I am not changing `texts` itself or the logic around it. I am only removing the two redundant casts so that overload resolution and the `equals` comparison stay the same. No test should need to change. Existing protect/recover round trips, including the wrong-algorithm rejection path, should keep passing unchanged, and that is what confirms the edit is behaviour-neutral.